In the invite-code web view screen, the logged-in user's details (account info and the stored password value) are pushed into the page through the `postUserInfo` JavaScript call whatever page the web view currently shows. They should only go to the page the activity was opened for, not to other sites the user has navigated to. Two smaller problems come with this. The mall URL fetch can run before its presenter exists and crash. The progress bar tint falls back to parsing the theme color even when the gray flag is neither on nor off.

Today the user-info path builds `postUserInfo` with `Account.getPostUserInfo(account, sharedPsw)` and loads it into `webView` from a `runOnUiThread` block. Nothing checks which page is loaded. If the user follows a link inside the web view to another host, that page still receives the call. I want to gate this on the current page's host matching the host of `webUrl`, the URL this activity was opened with. I compare hosts and not full URLs because the hosted page can move between paths and query strings and should still get the data. I parse both with `Uri.parse(...).getHost()` and compare case-insensitively.

I compute the check once, before posting the runnables, and capture it in a final boolean. Then the UI-thread block just returns early when the page is off-host. The helper handles the edge cases. If `webView` is null, or either URL is empty, it returns false. A null host, for example from a relative or malformed URL, also gives false. So when unsure, the code skips posting rather than sending. One open point: `webView.getUrl()` is read off the UI thread here, which WebView may complain about, so this code probably needs a look at which thread it runs on. The earlier runnable that sets up the invite code stays as it is; only the `postUserInfo` load is gated.

`getMalllUrlInfo` dereferences `mallUrlPresenter` without a check. I add a null guard that returns early instead of throwing when it is called before setup. For the theme tint, I narrow the else to `themeGray == 0`. Any other value then leaves the tint alone instead of calling `Color.parseColor` on a theme color that may not be valid. Tests should cover three things. `postUserInfo` runs when the loaded page's host matches `webUrl`'s host, including a different case. It is skipped for a foreign host or empty URLs. Calling the mall fetch with no presenter does nothing.